Each pay-history detail record only carries pay type, order date, week count and amount. The server also sends each order's type and its ID, but the app drops them. The detail screen needs them to tell orders apart and to refer to a specific order. They must also survive being passed between screens.

PayHistoryDetailInfo is a Parcelable model. It holds payType, orderDate, weekCount and payMoney as Strings, and it has getters. writeToParcel and the Parcel constructor handle those fields in order. Anything the server sends beyond them is never kept, so the order type and the order's ID are lost before the UI can use them. I'll add two String fields, orderType and ID, each with a getter. The ID name is unusual casing. I'm keeping it probably because it matches the response key, and the JSON mapping still needs a check for whether it relies on field names.

Parcel reads must match writes exactly. So I'll write both new strings after payMoney in writeToParcel and read them back in that same position in the constructor. Putting them anywhere else would shift every later value. Either field can be null, and writeString/readString pass null through. A test should round-trip an instance through a Parcel and check that all six fields come back, including nulls. Callers that want the new data still need a look.